When night mode is dismissed while its fade-out transition is still running, the cut-scene step scheduled for the end of the fade still fires on a view that has already been cleared and hidden. Dismissing night mode should fully stop the pending transition, so nothing runs against the torn-down view.

When the theme changes and there are active cut scenes, the controller fades the view out over TRANSITION_MS and posts a NightModeCutSceneRunner with the same delay. The teardown path sets activeCutScenes to null, cancels the animation, hides the view and clears firstImage. It never removes the posted runnable, though. If teardown happens inside that delay, the runner still executes afterward on the view that was just reset. It could then undo the cleanup or touch drawables that are now null.

I'll keep a reference to the runner in a field when I post it, then pass that same instance to removeCallbacks during teardown and clear the field. Calling removeCallbacks on the view with a null runnable should be a harmless no-op, but that needs a quick check. One edge case: two theme changes in a row replace the stored reference, so only the latest runner can be cancelled. A test should trigger the transition, tear down before the delay ends, advance the looper, and check that the runner never runs.